The int-keyed map type behind CdrEntryMap is imported from many different packages across the codebase: collections, vendor imaging, external graphics, cdr and others. Every registry and cache should use one shared int-keyed map, so that the map in use is consistent everywhere and a fix to it reaches every caller.

Today EscapeHandlerFactory keeps its public static handlers registry as a CdrEntryMap of ManagedType, imported from the internal collections package. Elsewhere the same name comes from other places: an entrymap package under bundled vendor imaging, maps packages under ext lib and vendor graphics, a containers package, external and components collections, and the cdr package. RecordRegistry, CdrObjectTypeRegistry, CadImageLoader, LineParser and ImageCache each pull their own copy, while LevelsResource imports the same internal collections one as this file. I want one home for it, IntKeyMap in the support internal package, and every holder pointed at that instead of keeping a wrapper or alias beside it.

In this file the change is the import plus the field's declared type and constructor. The field stays public, static and final. Because it is public, callers that name its type probably need updating too. BitmapCodec and MetafileCodec read state.getEntries() into the new type, so EmfPlusState's return type has to change as well, and LineParser.parseSections changes its signature. I still need to check that the get and put methods these callers use exist on IntKeyMap with the same meaning, and that nothing else relies on one of the old CdrEntryMap copies. A test should register and look up handlers by int key through the factory and get the same results as before.